The shared network subscriber base class in the base module's error package has a misspelled name, AbstractCustormSubscriber. It is extended across many presenters in several modules. The misspelling spreads to every call site and makes the class harder to find. Rename it to AbstractCustomSubscriber, with no change in behaviour.

Today VerifiedPresenter imports AbstractCustormSubscriber from com.evmera.base.net.error. It subscribes to the realNameAuthentication call with an anonymous subclass built from mView and the "认证中..." loading text, and onNext passes the result to handleResult. The same class is used the same way in other presenters, such as SubscribeIncomeWithdrawPresenter, ExclusiveRechargePresenter and RentalBikePresenter. Those use both the no-argument constructor and the (view, string resource) one. The only problem is the typo in the name.

I'm doing a plain rename of the class and every reference, not adding a correctly spelled subclass and deprecating the old one. A leftover alias would keep the typo alive and leave two names for one thing. In this file that means updating the import and the single constructor call. The constructor arguments, overrides and threading stay exactly as they are. The class file itself has to be renamed too. Every other module that references it must change together, or the build breaks. The compiler is the real test here. A full build across all modules should succeed, and a search should find no AbstractCustormSubscriber left anywhere.